Sum and average over a typed collection should work on its numeric elements. Today the aggregate code checks the collection object, not the element type, so it reports an error. It also starts the result from the collection object instead of an empty element. Separately, traversal classes whose key string is empty can fail while they initialise.

Today `BaseTraversal` forwards `getObjetParcours` and `getSource` to its wrapped source. `ParcoursHelper.aggregate` takes the source object and type-checks it against `NumericType` for sum and average. For a collection that source is the collection itself, so the check fails. The accumulator also starts from that object. What the aggregate really needs is two things: an element-shaped starting value, and the object to traverse. I am reshaping the `ParcoursSource` contract around those two as `getDefaultValue` and `getSourceParcours`. The new `ParameterMap` base returns a fresh element and itself. `BaseTraversal` keeps delegating both to `source`. I am also moving the error calls to `WDErreurManager.raiseError`, so every caller, including `TypedCollectionParcours`, `DatabaseEntity` and `EntityCollection`, has to follow the rename.

The key helpers also have a latent fault. `toCharArray`/`toCharKey` XOR `a[0]` whenever the length is below 2. For an empty string that indexes an empty array and throws. `TypedCollectionParcours` builds its key from "", so this probably fires during class initialisation. Requiring length exactly 1 fixes it without changing behaviour for one-character keys. Tests should cover sum and average over a numeric typed collection, and check that a non-numeric element type still raises the error. They should also check that an empty key string no longer throws.